Fragments get global events from an in-house bus (GlobalBus with its OnEvent annotation). We want them to use the standard greenrobot EventBus library instead, so the app has one well-known event mechanism. BaseFragment's register/unregister lifecycle, its onGlobal handler, and the dropping of queued handler messages on destroy should all behave as they do now.

BaseFragment registers itself with GlobalBus.getDefault() in onCreate. In onDestroy it clears globalHandler's pending callbacks and messages, then unregisters. Its onGlobal(GlobalEvent) method is marked with the custom OnEvent annotation. I want the fragment on greenrobot EventBus, so I'm swapping the imports, the register and unregister calls, and the annotation to Subscribe. The lifecycle stays where it is: register after super.onCreate, and clear the handler before unregistering. The class comment should say EventBus, not GlobalBus. A thin adapter around GlobalBus would leave two mechanisms in place, so I'm not doing that.

One catch: EventBus throws on register if a class has no Subscribe method. BaseFragment always has onGlobal, so subclasses are covered. onGlobal is marked Nullable, but I doubt EventBus ever posts null, so that annotation probably doesn't matter in practice. The rest of the project needs checking too. Anywhere that posts GlobalEvent or overrides onGlobal with OnEvent has to move to the new library, and the gradle dependency must be added. A test should check three things: a fragment that has been created receives a posted GlobalEvent, it stops receiving once destroyed, and its queued handler messages are dropped.